The pause screen hard-codes its look in PauseSceneHud: the background alpha is written inline as 0.7f, and the vertical spacing factor between menu buttons as 1.07f. Other HUD positioning already lives in the layout classes. These values should be defined alongside the rest of the HUD layout, so the pause menu's appearance can be tuned in one place without any visual change today.

Right now setBackgroundProperties sets a white background with an inline alpha of 0.7f. setItemPosition offsets each button down from HudLayout.CENTER_Y by 1.07f times the row position times the button's scaled height. The centre coordinates already come from HudLayout, so these two literals stand out as magic numbers in a class that otherwise defers layout to the layout package. I'm giving the pause scene its own layout holder, PauseSceneHudLayout, with BACKGROUND_ALPHA and ITEM_SPACING_FACTOR. I'm not stuffing them into the shared HudLayout, because they belong to this one dialog. The new class needs to exist in the layout package with those constants set to exactly 0.7f and 1.07f, plus the matching import here.

Behaviour must not change. The offset formula keeps the same operand order and the same use of getHeight times getScaleY, so float results stay identical. A test, or a quick visual check, should confirm that the background alpha is still 0.7 and that the buttons land at the same Y positions for each rowPosition as before.